On the mock interview start screen, the centred column of content (including the 开始模拟 button) can be taller than the screen on short displays or with larger text. When it is, the start button gets squashed. The column should scroll so every element keeps its natural size.

In MockInterviewScreen the start column is a Column with fillMaxSize, the scaffold padding, and a 24.dp inner padding. It has centred alignment and 20.dp spacing between items. The column cannot scroll. When its content is taller than the available height, which happens more easily once a consent error message shows up, Compose shrinks the children to fit, so the start button loses height. The simplest fix is to put verticalScroll(rememberScrollState()) between the scaffold padding and the inner padding. That way the scrollable area respects the scaffold insets and the 24.dp stays inside the scrolled content. A LazyColumn would be too much for a fixed handful of items.

The test pins this down in MockJobsTest. After the user declines consent and the error text appears, it checks that 开始模拟 is still exactly 54.dp tall. The test needs GraphicsMode NATIVE so text is measured at real sizes on the w392dp-h850dp configuration.